The Realm model classes, Friend_Tuhao among them, check for a managed proxy in their constructors through an opaque type, aa.k_2, and call its unclear method b(). They should use Realm's own proxy interface and context-injection call by name. That makes the constructors readable and ties them to the real Realm API.

Right now the Friend_Tuhao constructor checks whether `this` is an instance of aa.k_2. If it is, it casts and calls b(). The Javadoc and the Chinese inline comment say this injects the Realm context into a managed proxy before any accessor runs. The names say nothing about that, so a reader has to trust the comment. The fix is to import io.realm.internal.RealmObjectProxy and call realm$injectObjectContext() under the same instanceof guard. Unmanaged instances built with `new` still skip the call, as they do today.

The same constructor pattern repeats across many model classes in this package, including GiftInMsg, Gift, HomeFloat, Greetings, BannerInfo, ChatRequest and others. I'll change them all together so none keeps the old import. The Javadoc wording also needs updating to name the new type and method. The generated proxies probably implement RealmObjectProxy already, but that still needs a look. A test should check that a managed object read from a Realm can access its fields after construction, and that a plain `new` instance builds without calling injection.